When the contact details dialog is recreated, for example after rotation or process death, and the retrieved object comes back null, the dialog has no contact. It should fall back to the contact from saved state, or failing that from the fragment's arguments, so the details still display.

In onCreate, when savedInstanceState is non-null, the contact is taken only from getRetrievedObject(). If that returns null, contact keeps whatever the field already held. After a real recreation that is nothing, so the dialog probably renders empty or fails later. The existing todo already flags that getRetrievedObject can be null. The arguments branch only runs when there is no saved state, so the arguments are never consulted on a restore.

I'll add a fallback for the null case. First I read the "contact" parcelable from savedInstanceState, and if that is also null and getArguments() is non-null, I read "contact" from the arguments. Reading from the bundle only helps if onSaveInstanceState actually puts the contact under that key, and that still needs a look. The arguments fallback is the dependable one, since they survive recreation. A test should recreate the fragment while the retrieved object is null and check that contact still equals the contact from the arguments.